The binding class for the main activity's layout casts explicitly every time it looks up a child view: the offline container, its title, description and icon, the progress bar, the retry button, the swipe-refresh layout and the web view. The view lookup helper probably already returns the type the caller asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and force one declaration onto two lines. I want the lookups written without the casts. The behaviour must stay exactly the same, including the missing-view error and the failure when a view's type changes in the XML.

Right now the bind code sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `LinearLayout`, `TextView`, `ImageView`, `ProgressBar`, `MaterialButton`, `SwipeRefreshLayout` or `WebView`. If the result is null, it throws a `NullPointerException` whose message includes the resource name. The casts repeat the type that the variable declaration already states. For `swipeRefreshLayout` the cast is long enough that the statement wraps onto a second line.

My plan is to drop the casts and let the declared variable type drive the result type. This relies on `findChildViewById` being generic over a `View` subtype, which I believe it is. If it turns out to return plain `View`, the assignments will not compile, so a build settles the question at once. I prefer this to a `@SuppressWarnings` annotation or to leaving the casts alone. Both of those keep the duplicated type in every statement, and the point of the change is that each type appears once.

The comment above the lookups says a type change in the XML makes the cast fail at runtime rather than return null. That stays true after the change. With a generic return type, the compiler still inserts a checked cast at each assignment, so a mismatched view still throws `ClassCastException` at that statement. The comment therefore needs no edit. The null checks and their messages also stay as they are, since each variable is still tested right after its lookup. I only remove casts; the order of lookups and the reuse of `id` stay the same.

Nothing else has to change. The binding class is probably constructed from the variables that follow these lookups, and the types of those variables do not change. For verification, the key check is that the project compiles, which confirms the helper's signature. Beyond that, a test that inflates or binds the main layout should pin down three things: every field of the binding is non-null and of the expected type, a layout missing one of these IDs still produces the `NullPointerException` naming that resource, and a view of the wrong type still fails with a `ClassCastException` rather than yielding null.